In `getWoffBills` of `WoffBillConvertPlugin`, the local list that holds the `sourcebillid` values of the target bills is named `woffBillSourcebIds`. The name is misspelled and suggests the wrong contents. Rename it so it plainly says what it holds, with no change in behaviour.

Right now `getWoffBills` maps each target bill to its `sourcebillid` string and collects the results into a list named `woffBillSourcebIds`. That list feeds only one place: the "in" condition of the `QFilter` on `sourcebillid`. After that come the conditions on `isadjust`, `writeoffbusiness` and `billstatus`. The name has a stray lowercase "b" in "SourcebIds". It also says "woffBill", yet the values are the source bill ids of the target bills, not ids of write-off bills. That makes the method harder to read than it needs to be.

I'll rename the variable to `sourceBillIds` at its declaration and at its one use in the `QFilter` constructor. The collection logic, the field name "sourcebillid", both selector strings and the other filter conditions all stay exactly as they are. The variable is local to this method, so no other file needs to change. Because nothing can behave differently, no new test is needed. It is enough that the code compiles and any existing conversion tests still pass.